On the settlement screen, when the server answers with a non-"200" status, the screen still overwrites its audit status and settleable amount from the reply. A failed reply may carry no obj at all, which can crash the screen. Failed responses should leave both values unchanged.

In the onSuccess callback I parse the result into SettlementMes with Gson. Right now `status` and `kesuan` are read from `mes.getObj()` before the check `mes.getStatus().equals("200")`. That means an error response replaces the previous audit status and settleable amount with whatever that response contains. If the error payload has no obj, `getObj()` returns null and the screen throws a NullPointerException. The fix is to move both assignments inside the "200" branch, so they only change when the server reports success. On failure they keep their last good values.

I'm not adding a separate null check on obj because that would still allow partial data from a non-200 reply to update the fields. The status check is the real condition. The `status==1` test already sits inside that branch, so it keeps reading the freshly assigned value. A test should feed a non-"200" response with a missing obj and assert there is no crash and `status` and `kesuan` are unchanged. It should also check that a "200" response still updates both fields.